In a stealth chat, every request is sent without the conversation so far. Nothing is stored for these chats, so the assistant has no memory of earlier turns. A stealth chat should keep its messages in memory while it is open and send them as history, while still writing nothing to the database.

Today `AddChatMessage` returns a time-based id for a stealth chat and keeps nothing. `storeAndFinish` only writes the answer when the chat is not stealth. `LoadChatHistoryBlock` always reads `getSessionMessages(chatId)` from the DAO. So a stealth request's history comes back empty, because nothing for that chat was ever stored. Writing the messages to the database and deleting them later would break the promise that stealth stores nothing. So I keep them in a list on `ChatActivity`, `stealthMessages`. `AddChatMessage` appends the user message under its time-based id. `storeAndFinish` appends the answer with `userMessageId` as its parent. `LoadChatHistoryBlock` returns a copy of the list whenever `isStealthMode` is set.

The list must not carry over into the next chat, so `startNewSession` clears it next to `clearCurrentChat`. Whether every other way of leaving a stealth chat goes through that path still needs a look. The test should open stealth through More, send one message, and wait for `stealthMessages` to hold two entries, the second being the echoed answer. It should also check that no sessions exist.